Across the mod's element classes, ItemStack construction carries a redundant `(int) (1)` cast on an int literal, and sometimes needless parentheses around the item holder. This clutters the code and looks meaningful when it isn't. Counts should be written plainly with no change in behavior.

In this block class, `getPickBlock` returns a stack of `MCreatorEquipamentosdecarbonoPickaxe.block`, and `func_220076_a` falls back to a single stack of `this` when the loot table gives nothing. Both build the stack as `new ItemStack(..., (int) (1))`. The literal is already an int, so the cast and extra parentheses do nothing except suggest some conversion is happening. The same pattern repeats in the other ore blocks, the creative tab icons and the tool and armor repair ingredients, so I'm cleaning them all together. In two tool classes the holder is also wrapped as `(MCreatorCarbono.block)`, which I'll unwrap.

I'm only swapping in a plain `1` and not touching the constructor choice, the fallback logic or the pick-block target. Since the compiled result is the same, no new test is needed. Building the project and confirming that the drop fallback and pick-block still give one item should be enough.